In Settings, the data actions (the go-to-date deletion, the persons button and "delete all data") show up only in some categories. Open the first category from the Settings screen and they are gone, so a user who comes for display options and wants to clear data has to back out and guess which category holds them. These three actions should stand in every Settings category, while each category still shows only its own other rows. The tests should reach Settings the way a user does, from the drawer and then a category, and not by opening the screen bare.

SettingsActivity sorts its rows into groups, and a category shows some groups and hides others. The groupData array today holds settings_create_appointment, its divider, go_to_date, persons_button and button_delete_all. Those views are probably hidden whenever the chosen category is not the one that owns groupData. The existing test pins that down: after a tap on settingsCategory1 it expects theme_button, go_to_date and persons_button all GONE. That behaviour is the problem. The data buttons are tied to one category, and nothing about them depends on category context.

The smallest fix is to take go_to_date, persons_button and button_delete_all out of groupData and keep only the create-appointment row and its divider there. Views in no group are never toggled by the category logic, so they stay visible everywhere. I could add a special case in the visibility loop, or copy the IDs into every group array. Both add code and leave the grouping harder to read. Taking them out of the array states the intent directly: these rows belong to no category. theme_button keeps its current group, so category one still hides it.

The tests need the most change. Several tests build SettingsActivity with no intent or a null intent. That path probably does not match what a real user gets, because the category normally comes through the intent that SettingsMainActivity starts for result. I want one shared helper that opens Settings from the drawer, taps a category row, takes the started intent and builds SettingsActivity from it. The category test should also open SettingsMainActivity through the drawer, not build it directly. Then the local open function in SettingsTest and its Intent import can go. The CloudSyncTest "delete all data" step should use the same helper with category one. That is also proof that the button works outside its old category, and it lets that file drop its SettingsActivity import.

For assertions, the category-one test should check that theme_button is GONE and that go_to_date, persons_button and button_delete_all are VISIBLE. The status_button text check for the week-start label stays as it is. The theme test should open the category that really holds the theme button, and the delete-from-date test should use another category, so the data buttons are exercised away from their old home. That test saves two appointments. I'll assert that PersonsDBHelper already has persons before Settings opens. Then any later change to persons can be blamed on the deletion and not on a database that was empty from the start.

Edge cases: category IDs that map to no group should still leave these buttons visible, which follows from their not being in any group. I should also check that no other code in SettingsActivity hides these views by ID on its own, for example for signed-out users. If it does, that logic still needs a look, because "visible in every category" must not clash with it.